Shop lists that CarIconManager keeps in static fields survive into a new application run. The car icons, reset and HML lists, load state and loaded serial number then leak from one run into the next. A fresh application run should always begin with empty shop lists, so no stale data carries over.

CarIconManager holds carIcons, resetIcons, hmlIcons, loadState and loadedSerialNo as statics. getInstance(Context) only builds a new manager around the context, so whatever an earlier application run loaded stays in place. Under Robolectric each test gets a fresh application while the class statics persist. So a later test, or a later openShop with another serial number, probably sees lists loaded for an earlier run and reports stale state.

I record the application context the lists belong to. In getInstance(Context), when context.getApplicationContext() differs from that recorded one, I clear every list, set loadState back to 0 and null loadedSerialNo. The check goes in a synchronized static method so concurrent callers don't race on the reset. Keying on the application rather than the activity matters: several screens in the same run must keep sharing the loaded lists.

The no-argument getInstance() does not do this check. Whether it needs to still needs a look. Tests should pin that two application runs each start empty, and that a second screen in the same run reuses the lists.